When a call needs the draw-over-other-apps permission and it is missing, the prompt reads differently for video and audio calls. The prompt is about granting one permission, so it should show a single clear message for either kind of call.

Today, when the overlay check fails and `ask` is true, CallUtils picks `R.string.call_overlay_video` or `R.string.call_overlay_audio` based on `isVideo`. It resolves that text through `context.getString` and shows it with `ToastUtil.showTextViewPrompt`. Then it opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package with `FLAG_ACTIVITY_NEW_TASK`. Both messages lead to the same settings screen. Splitting them by call type adds two strings to translate and keep in sync without telling the user anything more.

I'll show one `call_overlay_permission` string and pass the resource id straight to `showTextViewPrompt`. I still need to confirm that an int overload of that method exists. The new string has to go into the resources. The two old strings can probably be dropped if nothing else uses them. `isVideo` may no longer be needed in this method, so I should check its other uses before touching the signature. I'll also drop the class comment, since it adds little. A test should check that a missing permission with `ask` set shows the single message and launches the settings intent for the package. Without `ask`, neither should happen.